The visit card's variant 1 crashes with a ClassCastException. The paged list that feeds it now delivers problematic-DU records instead of profile responses, but the card still casts its content to the old profile type and reads fields by their old names. The list also now highlights an item when no log sheet matches its visit date.

Variant 1 should render from the record the list actually supplies. It should show the same lines as before: PID, visit date, DU_Pos, MTD, brief intervention and the update time, with the existing "-" placeholders. Until then, opening this screen breaks.

Today variant 1 of VisitCardContent casts warningMessage to app.sync2.ProfileResponse. It prints the localized PID label with record.pid and shows visitDate with a "-" when Y3.n_2.g0 says it is empty. It reads duPos before branching on isElevated. An elevated card shows the warning line and DU_Pos only. A normal card lists MTD, brief intervention, the MMT code, a combined "DU_Pos: … | BI_done: …" line and "Updated: " followed by record.updated, with no "-" when that is null. The class comment documents the type contract per variant and says a mismatch throws ClassCastException.

The cause is a type change upstream. The list route now pulls app.sync2.ProblematicDuModel items from its item provider, and it highlights them from hasMatchingLogSheet rather than remarks and reviewed. Whatever reaches this card for variant 1 is therefore a ProblematicDuModel, and the cast to ProfileResponse fails. The field names also differ: the DU position is problematicDu, MTD is mtdDate, and the update time is updatedAt. I read pid, visitDate and briefIntervention under the same names, so I need to confirm the new model really exposes those. The other card classes get the same kind of rename, such as visitDate, modeOfEntry, updatedAt, patientId and patientName, so this fits a wider model rename.

I could keep ProfileResponse and map the new record into it before it reaches the card. That would mean carrying a second shape for no gain, and the list already works with the new type directly. I could also accept either type with an instanceof check. But the class contract is one type per variant, and a silent fallback would hide real mismatches. So I switch the cast and the three field reads, and I update the doc comment so the variant 1 line names ProblematicDuModel.

The display rules should not move. I still read duPos before the isElevated branch, from problematicDu now, because both branches print it. MTD still gets "-" through g0, and a null updatedAt still yields a bare "Updated: ". The remaining reads inside the non-elevated branch, such as the MMT code and the BI_done source, sit in lines I am not touching. I need to check that they still resolve against the new model, or they will fail to compile. Any other site that builds a variant 1 card with a ProfileResponse also needs a look.

A test should build variant 1 with a ProblematicDuModel and render it with isElevated both true and false, and assert that no ClassCastException occurs. It should check that the DU_Pos text comes from problematicDu and that MTD shows mtdDate, or "-" when g0 is true for it. It should also check that a null updatedAt prints "Updated: " with nothing after it. Passing an old ProfileResponse should still throw, as the comment documents.